The report screen no longer builds, and that blocks the rest of the app. The fragment registers its storage-permission request through a contract class that does not exist. It refers to its list adapter, row type, click listener and export task under names the project does not define. It uses binding views, budget fields and view-model queries under names those classes do not have. Java helpers such as the date-range click listener also cannot reach the fragment's state. The report screen should compile, ask for permissions with the standard multiple-permission request, and keep its current behaviour.

Today `ReportFragment` imports `androidx.fragment.app.X` and calls `registerForActivityResult(X(3), PermissionResultCallback(this, 8))`. There is no such contract, so the permission launcher is the first thing that breaks. The permission helper in the companion also passes `fragment.context` to `ColorCompat.checkSelfPermission`. That value is nullable, and the call probably expects a non-null `Context`. Beyond those two spots, the body refers to a `ReportAdapter`, a `ReportClickListener`, a `ReportRow` and similar types that the project does not define. It also uses names like `binding.reportList`, `binding.dateRangeText`, `budget.category` and `reportViewModel.getBudgets(...)`, which the real classes do not provide.

For the launcher, the fix is the standard `ActivityResultContracts.RequestMultiplePermissions()`. `ExportDialogFragment` already uses that contract for the same job. It delivers a `Map<String, Boolean>`, so I still need to check that `PermissionResultCallback` is typed for that result. For the permission check I will use `requireContext()`. It throws when the fragment is detached instead of passing null. The helper already returns early on some condition before this check, and I need to look at whether that condition covers the detached case.

The missing types all exist under other names in `app.ui2`: `CategoryAdapter2`, `DateRangeClickListener2`, `DialogDismissListener`, `LocationData` and `ShareReportRunnable`. I can import them under aliases instead of renaming every use. That keeps the long body of the fragment unchanged and keeps the change easy to review. The member names get the same treatment. I will add private, file-level extension properties and functions, for example `Budget.category` over `categoryName`, and `FabListBinding.reportList` over `list`. The view-model queries `getBudgets` and `getBudget` become extensions over `getEntriesBetween` and `getEntry`. `ReportAdapter.clickListener` reads and writes the adapter's `listener` field, which is the new name of its `binding` field. I prefer this to changing `FabListBinding` itself, because `ExportReportFragment` and `ExportDialogFragment` share that binding, and renaming its views would break them. Because the extensions are private, `Budget.amount` can also be declared in those other fragments without a clash.

The Java side cannot see Kotlin extensions or plain Kotlin properties as fields. `DateRangeClickListener2` reads `reportFragment.binding` directly. Other Java callers probably read fields like `startDate`, `totalIncome` and `progressDialog` too. So every mutable property in the fragment needs `@JvmField`, as `exportUri` already has, so that Java can keep using field access. For the same reason, the date-range listener has to write to `binding.titleText` rather than `dateRangeText`, since it cannot use the alias. The other fragments get the same `@JvmField` treatment for their shared fields.

One mapping needs care. The binding names are reused for different meanings here: income goes to `summaryText`, expense to `countText`, balance to `emptyText`, the range to `titleText`, and the three buttons to `menuButton`, `backButton` and `fab`. I want a comment by the extensions that says which views they stand for, so nobody later reads `emptyText` literally. I also need to check that `ExpenseRecord.icon` mapping to `category` matches what the adapter expects for its icon.

For tests, the first bar is that the module compiles, including the Java listeners that touch fragment fields. Beyond that, a fragment test should grant and deny storage permission and confirm that the export runs only when permission is granted. It should tap the previous, next and period buttons and check that the range text lands in the title view. It should tap a row and confirm that the listener receives the row's category and icon. It should also check that the totals appear in the views the layout shows.